Image loading across the app goes through a loader reached by the opaque chain `e.c.a()` from the pineapple package. Nobody can tell from that what it is. Every call site, including EvaluateObserver's shop logo, should reach the loader through the readable `ImageLoaderManager.getInstance()` entry point, with image behaviour unchanged.

Today EvaluateObserver imports `io.github.evnevan.pineapple.e` and, when `goodsInfo` is non-null, calls `e.c.a().showImageView(...)` on the `ivShopLogo` view with `shopLogo`. The same chain appears fully qualified in many adapters and view holders: RetailConfirmGoodsAdapter, PhotoLoader, HomeBannerAdapter, the coupon adapters and others. What `e.c.a()` means is unclear from the name. The pineapple package now exposes `ImageLoaderManager.getInstance()`, and it carries the same `showImageView` API. So I switch the import here to `ImageLoaderManager` and swap the call to go through `getInstance()`. The view, URL and option blocks stay as they are. I keep the other short option setters like `a(...)` and `b(...)` as they are, because renaming them is a separate step.

Every other caller of `e.c.a()` has to move in the same pass, or the build breaks if the old path is no longer there. I still need to check the remaining files for stragglers. `getInstance()` probably returns the same single loader the old chain did. A quick check is that the shop logo and the other images still load with their options applied.